The logging calls across the bug-reporting app wrap every logger chain in explicit casts to `LogRecord`, often nested two or three deep. The FCM messaging service is one of the worst cases. The casts add no behaviour and make each call hard to read. They also force an import that exists only to support them. The wanted outcome is that these logging statements read as plain fluent chains: level, then log site, then message. Every log level, log site, message text and argument must stay exactly as it is. Nothing about what gets logged, or when, should change.

In the messaging service, every logging statement follows the same shape. It calls `atInfo()`, `atSevere()` or `atWarning()` on `LOGGER` or on `CrossDeviceIssueUtil.logger`, then `withLogSite(...)`, then one of `log`, `logWithArg`, `logWithArgs` or `logWithLong`. Each of these chains is wrapped in a `(LogRecord)` cast. Some calls cast only the result of `atInfo()`. Others cast the whole `withLogSite(...)` result, which pushes the chain onto an extra, awkwardly indented line. The `LogRecord` import in this file is there only for these casts.

The casts are probably redundant because the logger API already returns a type on which `withLogSite` and the log methods are available. The sibling classes support this reading. In the account selection listener, the result of `withLogSite` can be assigned straight to a `LogRecord` variable with no cast. I still need to check the return types of `atInfo`, `atSevere`, `atWarning` and `withLogSite`, both on the type of `LOGGER` and on `CrossDeviceIssueUtil.logger`. If any of them returns a raw or wildcard type, dropping the cast would hide methods such as `logWithLong` or `logWithArgs`, and the build would fail.

I am removing the casts rather than adding typed helper methods or local `LogRecord` variables. Either alternative would add new surface area just to tidy the code. The cleanest result is the plain chain, which the API appears to support already. I am leaving the indentation of the continuation lines alone for now. Reflowing them is cosmetic, and a formatter can settle it later. This keeps the edit limited to the casts and their closing parentheses.

Several edge cases need care:
- **Parenthesis matching.** In the multi-line forms, the cast's closing parenthesis sits after the `withLogSite` argument list. If I remove the opening `((LogRecord)` but leave that trailing `)`, the code breaks, or the chain re-associates silently.
- **Log site data.** The line numbers and method names passed to `withLogSite`, such as the one for `handleRealtimeFCM` or `startSilentBugreportUploading`, must stay untouched. So must every message string. These are the things people search for in logs.
- **Control flow.** The `return` statements and the `metricsLogger.logEvent(...)` calls that sit next to these logs must keep their order.
- **The unused import.** Once every cast in the file is gone, I have to confirm nothing else in it refers to `LogRecord` before dropping the import.

This cleanup is not limited to one class. The delete-bug dialog, the account selection listener, the dialog click listener and the issue-info callback all carry the same stacked casts, and other classes likely do too. They should get the same treatment so the pattern stops spreading. In the account selection listener, `preSelectedAccount.get()` is also cast to `ListItem` for no reason. If its holder is properly generic, that cast can go as well, but I should check its declared type first. Other files may then have an unused `LogRecord` import left over, and each one needs checking separately.

Because the intended behaviour is identical, the main proof is that the project compiles with no new warnings about unchecked or raw types. Existing tests for `MessagingService` should pass unchanged. Where there is a way to capture log output, a test is worth having for a few paths. It should check that each path still emits the same message at the same level: the disabled-FCM path, the empty-data path, and the build-fingerprint mismatch, which also logs `BUGREPORT_REQUEST_FROM_FCM_NOT_MATCH_BUILD`. That would show the chains still route to the same logger and level after the casts are gone.